The add-download screen binding is out of step with the rest of the app. It still depends on old helper types and package paths for click handling, text watching, events and download tasks, instead of the standard data binding library and the app's real resources. Typed links do not reliably reach the view model, and generic code cannot hand the screen its view model or list adapter by variable id. Cancel also looks for an old task object rather than the media API call actually in flight. The screen should build against the current project and behave correctly.

Right now the binding wires the link field through a homegrown TaggedDelegate wrapped in a TextWatcherAdapter, and swaps watchers by hand using a view tag under R.id.textWatcher. Clicks come in through onButtonClick, events go out through sendEvent and postEvent, and the error background comes from an unclear com.bumptech.glide.f_2.o call. The constructor calls mapBindings without a binding component argument, and onFieldChange takes (index, property, Observable). R is imported from an app.R that does not match the package the resources are generated in. None of this lines up with the androidx data binding base class or with how the sibling bindings are being moved over, so this class has to follow.

For the text field, the cleanest option is the library's own machinery. I make item an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString(input) and writes it into viewModel.linkInput. The full-rebind branch (dirty bit 0x80) then calls TextViewBindingAdapter.setTextWatcher(input, null, null, null, item). That adapter already keeps the watcher in a view tag and swaps it, so repeated rebinds still do not stack watchers and one edit is still reported once. I could keep the hand-written swap, but it duplicates library code and depends on a tag id that no longer belongs here. With no view model the listener does nothing, because of the safe calls.

The cancel path matters for behaviour. The view model's download manager now exposes downloadRequest, and the cancellable thing is its pendingCall, not a holder wrapping a DownloadTask. So cancel reads downloadManager.downloadRequest?.pendingCall and cancels it. downloading.set(false) must still run when either piece is null, so the UI always leaves the downloading state. The click entry point becomes onClick(index). Routing stays the same: 1 posts a PasteLink event, 2 starts or cancels, 3 sends AddDownloadDialog, and nothing happens without a view model. The event bus methods are named f and g in the current event class. The names are unclear, but they are the ones I need, with f for the dialog event where sendEvent was and g for the paste event where postEvent was.

Beyond that, I add setViewModel and setAdapter overrides that set the field, raise dirty bits 0x20 and 0x40, notify BR.viewModel or BR.adapter, and request a rebind. setVariable dispatches on those two ids and returns false for anything else, matching what ResultItemBinding and ItemBinding are gaining. The background drawable comes from AppCompatResources.getDrawable with the same two selector drawables. mapBindings gets a leading null component. onFieldChange takes (index, modified: Any?, property). BR and R come from tiktok.downloader.nowatermark.save.video, and UiEvent moves to app.event.

With the callback.* imports gone, I still need to check where ClickHandler and ClickListener resolve from. It is probably the same package or a shared location, but that needs a look. The DownloadViewModel and DownloadAdapter types in the overrides also have to match the abstract declarations in the base binding. Other callers of the old onButtonClick name and of the old events methods may need updating too.

Tests should cover these points. Typing in the input updates linkInput, and does nothing when no view model is set. Several full rebinds still produce one update per edit. Cancel with no request or no pending call still clears downloading, and with a call present it cancels that call. setVariable accepts viewModel and adapter and rejects other ids. The error flag switches between the accent and plain selector backgrounds.